The system message delegate, which renders the yellow header announcements in chat, is out of step with the shared text, colour and background helpers it depends on. Those helpers have been reorganised and renamed across the chat and snippet code, and this delegate still calls the older forms, so it no longer fits the rest of the module. It should be brought in line with the current APIs without changing what users see: the same two-line default, the same link colour fallbacks, the same yellow rounded background, and unread items still reported once.

Today the delegate's bind step does four things. It sets the title through an `applyRichText` extension with `hideIfEmpty = true` and a line cap of `message.maxLines ?: 2`. It linkifies the title with a colour chosen from the item's link colour, then the message colour, then the intense yellow text token, using `ChatUiUtils.resolveColor` and `ThemeColors.getColor`. It paints a rounded background through an `applyCornerRadius` extension that takes a colour and a dimen resource. Finally, if `hasPrimaryUserRead == false` and there is an `internalMessageId`, it tells the `ChatWindowBridge` and marks the item read. The constructor takes a `TitleViewHolder.Interaction`.

The underlying need is consistency. Colour lookups now go through `AppHelper.resolveColor`, and sibling views are moving to `bindRichText` and to background helpers that take an explicit view and a pixel radius. The holder's listener type is `TitleViewHolder.Listener`, and the message model exposes `maxTruncationLineLimit`. This delegate has to follow those signatures or it will not build.

I will map each call one for one rather than add local wrappers. Title binding becomes `bindRichText(labelSpec, maxLines = message.maxTruncationLineLimit ?: 2)`. Linkifying goes through `ChatUiUtils.linkifyText(titleView, textColor)`. The three-step colour fallback stays in the same order, now using `AppHelper.resolveColor` for the item and message colours and `ThemeColors.resolveColor` for the token. For the background I call `setRoundedBackgroundColor` with the resolved surface colour, or the yellow surface token as fallback, plus `context.resources.getDimension(R.dimen.corner_radius_base)` and `holder.itemView`. The radius is resolved here because the new helper takes a float rather than a resource id. `onMessageChanged` drops the named argument, since its parameter name may have changed.

The one edge case that needs care is empty text. The old call passed `hideIfEmpty = true`, and the new call has no such argument. I still need to check that `bindRichText` hides the view when the spec has no text. If it does not, the comment above that line about hiding the title becomes wrong, and an empty title would leave a blank gap. The line-limit fallback of 2 applies only when the field is null, so an explicit limit still wins. The unread check with `== false` is untouched, so null and true still skip the notification.

Callers that build this delegate must pass a `TitleViewHolder.Listener`, so those construction sites probably need updating too. A test should check four things. With no line limit the title gets two lines. The link colour falls through in the stated order when earlier colours are missing. The background uses the yellow surface token when the item sets none. Binding an unread item calls `onMessageChanged` once and flips `hasPrimaryUserRead` to true, so a second bind does not notify again.